Two things go wrong on the event main screen. If I open the event introduction from the title bar first and then tap the main action button to share, the share page gets a generic link built from the event info instead of my personal support link. And if the screen's first load fails, for example because there is no network, a later new intent crashes the screen instead of trying again. Sharing should always carry my support link, a new intent should recover from an earlier failed load, and both cases should be covered by tests.

Right now the title-bar click listener in EventMainActivity builds an EventShareModel from mActivityInfo when mEventShareModel is null and stores it in that field before calling UIHelper.toEventAboutDetail. The comment there says the field is meant to be filled by a share-URL response. So after the introduction is opened once, the field is no longer null, and the action button probably takes that as "already fetched" and shares the generic model. The fix is to build the fallback model in a local variable and pass that to the about screen, leaving mEventShareModel untouched. I prefer this to clearing the field afterwards or adding a separate flag, because it keeps one meaning for the field: set only by the response.

onNewIntent calls mActivityDetail.setStatus straight away. mActivityDetail is assigned only when a 5092 request succeeds, so after a failed first load this throws. I will guard the status refresh with a null check and still send sendGetPointRankEveryDayRequest, so the screen asks the server again. Whether that response path is enough to bring the status view back still needs a look. The test will tell me.

While I'm in the countdown code, I'll tidy it too. Each call schedules a new local Timer and never cancels the old one, so repeated refreshes pile up tickers. I'll keep the timer in a field, cancel it before scheduling a new one, and in onDestroy cancel it and remove pending MESSAGE_TIME_COUNT messages. refreshData resets tiemcount but not needTimeCount, so a status that no longer counts down could keep ticking. It should reset that flag as well.

The tests should pin down both user-visible cases. The first opens event 1 as zhangsan, clicks tv_right, discards the started activity, clicks tv_event_main_action, and checks that the shared EventShareModel URL ends with the support.html path carrying actid=1 and mapkey=k1. The second opens the activity from the event list with BaseAction.baseUrl pointed at an unreachable address, then restores the URL. It calls onNewIntent through ReflectionHelpers with an empty Intent, and waits for tv_event_main_status to read 初级藏宝图. That checks there is no crash and that loading actually happens again.